Saving on the edit-profile screen does not update the user's name, birthdate or gender. Both save paths send them through the small-info update, and that request carries none of those fields. Edits should reach the server and the stored user.

Both save paths in EditProfilePresenter call authRepository.updateUserSmallInfo. One passes name, birthdate and gender, the other only name and birthdate. The small-info request has no name, birthdate or gender fields, so the user's edits are probably dropped on the way out and the screen reports success without changing anything. The repository already has a full profile update that takes name, lastName, gender, email and birthdate. Switching both calls to updateUserProfile is simpler than adding fields to the small-info request, which other callers probably rely on.

updateUserProfile takes gender as a Long, while this screen holds it as a String. I convert with toLongOrNull and fall back to 0L, so a null or non-numeric value becomes 0. The second path has no gender at all and sends 0L. Whether the server reads 0 as "unset" or overwrites a stored gender still needs a look. lastName and email go as null, so I should check how the server and the merge into the stored row treat nulls. The doc comment on save needs updating to match. A test should check that updateUserProfile receives the right name, birthdate string and converted gender, including the 0L fallback.